The segmented control is built with different sizing arguments at each call site (custom font size, item height, bold text, auto text size). Its selection handler is also set through a setter method. The heatmap view should match the control's single, consistent construction and callback style used elsewhere.

In the heatmap view, the player switcher is a ZLSegmentedControl. It is built from playerNames with customFontSize = 28 and boldText = true. Its handler is registered through setOnSelectLambda, and the early return uses the label return@setOnSelectLambda. The control's API is moving to one height-driven parameter, heightFlag. The handler becomes an assignable onSelectLambda property, the same way other screens now assign currentIndex, strokeColor and bgColor. The old call no longer fits that API, so I am passing heightFlag = 28 and dropping the separate bold and font-size knobs.

Because the lambda is now assigned rather than passed to a function, the bare return label would no longer resolve. I am naming the lambda onSelect@ and returning to that label when the weak reference is gone. The rest stays the same: width by player count, recommendedH for the height, and indexing playerPoints by the selected index. That last one still assumes playerPoints has one entry per player name. A test should check that picking each segment updates the heatmap with that player's points.